The callback adapter that writes JSON batches, results and identity snapshots still uses the project's own helper for UTF-8 encoding. Its close-on-failure helper also has a name that does not match what the rest of the codebase is moving to. Neighbouring classes are being moved to the standard Kotlin charset constant and the shared closing-utility naming at the same time, so this file now stands out as inconsistent. I want it aligned with them without any change in behaviour: the same UTF-8 bytes go out, and failed writes are still closed and rethrown.

Today each of the three serialization paths in this class builds a BufferedWriter with an 8192-char buffer over an OutputStreamWriter. The charset comes from Encodings.UTF8. The writer is flushed, not closed, so the caller keeps the stream. The identity-token path writes to a FileOutputStream. If serialization throws, that stream goes to ClosingUtils.closeWithSuppression with the throwable, the throwable is rethrown, and on success the stream is closed explicitly. Nothing here is functionally broken. The problem is that this file depends on a local encoding holder and an old helper name, while the other classes in the same sweep are switching to kotlin.text.Charsets and the renamed closing helper. Leaving it behind would keep the old imports alive for this file alone.

The straightforward move is to swap Encodings.UTF8 for Charsets.UTF_8 at all three writer constructions and replace the import. I don't add a new local constant or keep the old holder as an alias, because that would just recreate the indirection the sweep is removing. On the failure path I call the renamed ClosingUtils method with the same two arguments and keep the rethrow as it is. The try/catch shape stays the same, so ordering is unchanged: close first, then throw.

One thing to check is that the renamed closing method really keeps the old semantics, meaning a close failure is added as suppressed rather than replacing the original error. The comments here and in the sibling classes assume that, and the comment in this file still refers to the old name, so it needs a look. Elsewhere a default-charset reader is moving to UTF-8, but in this file the charset was already UTF-8, so the bytes should be identical. A test should pin three things: the serialized output for a map containing non-ASCII text is UTF-8; the caller's stream is flushed but stays open; and on a forced serializer failure the file stream is closed and the original exception is rethrown.